In MediaAdapter, the code that splits a file name into base name and extension appears twice, and both times it is a ternary that calls lastIndexOf('.') twice. It is hard to read. The split should read clearly and behave exactly as it does now, including for names with no dot.

In both places where MediaAdapter takes file.getName() apart, dotIndex comes from a ternary that calls lastIndexOf('.') once to test for a negative result and again to get the value. The result is correct: with no dot, dotIndex becomes the name's length, so the whole name is the base and the extension is empty. But the line is dense and repeats the lookup. I'll compute lastIndexOf('.') once and fall back to the length in a plain if when it is negative. I'm keeping both copies in place rather than pulling them into a shared helper, so the scope stays minimal and the substring calls that follow don't change.

Edge cases to keep unchanged: a name with no dot, a name with several dots (only the last counts), and a leading-dot name like ".nomedia", which gives an empty base. A test should pin the base and extension for each of these in both code paths.